InviteTest fakes a finger drag by building and dispatching its own MotionEvent sequence, while HomeTabsTest keeps a private drag helper of its own. The two copies can drift apart. Any test should be able to drag a view up or down the same way, with one shared gesture.

Today InviteTest scrolls its ListView to the end, waits until it can no longer scroll down, then sends DOWN, MOVE, MOVE, UP at x=100 with y going 400, 300, 100, 100. That is a net upward drag of 300 pixels, and every event carries the same timestamp. HomeTabsTest already has a private drag(View, float dy) that starts at (50, 150), moves by dy, and spaces its events 50 ms apart. I am moving that helper into AppTest as a protected static method, with its SystemClock and MotionEvent imports. I am not copying it into InviteTest. InviteTest then calls drag(view, -300) and drops its now-unused imports, and HomeTabsTest loses its private copy and imports.

The helper's gesture is not identical to the old one. With a start of 150 and dy of -300, it ends at y=-150, which is outside the view. It skips the 300 midpoint, and its events now have increasing times, so any velocity logic behaves differently. The view probably still tracks the gesture because DOWN landed inside it. The test still has to confirm that whatever InviteTest asserts after the drag holds, and that the HomeTabsTest drags behave as before.